EmitTrueLambda in the backupcode.setup package is written against short, unclear type names for its superclass, continuation, scope and state holder. It also calls a one-letter method to store the result. This makes the class hard to read and hard to check against the Kotlin coroutine and Compose runtime it actually uses. I want it written in terms of the real library types and methods, with unchanged behaviour: when run, it sets the held state to true.

The class is a two-argument suspend lambda. Its invoke builds a fresh instance through create, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend calls throwOnFailure on the incoming result, then writes Boolean.TRUE into resultHolder and returns Unit. The problem is naming. It extends ly.h_2, holds an n1.q_2, takes a jy.d_2 continuation, casts p1 to dz.x_2, and stores the value by casting the holder to MutableState and calling a(...). The file already imports androidx.compose.runtime.MutableState and calls kotlin.ResultKt and kotlin.Unit directly. So the proper identities are clear from context: the base class is SuspendLambda, the continuation type is kotlin.coroutines.Continuation, the scope is CoroutineScope, and the field is a MutableState whose write method is setValue.

I will replace each unclear name with its library counterpart rather than add wrappers or aliases. Wrappers would keep the unclear names alive. I will also give Function2 explicit Object type arguments so invoke's signature matches. The cast to MutableState inside invokeSuspend becomes redundant once the field is typed as MutableState, but it is harmless, so I keep it. Callers of the constructor still need a look, since they must now pass a MutableState and a Continuation. A test should check that invoking the lambda sets the holder's value to true and returns Unit. It should also check that a failed result passed to invokeSuspend throws before the holder is touched.